In MitFsClient, a couple of spots hold a value in a local variable only to use it straight away: the package read in the receive loop and the response built in doRES00. The code should read more directly, with no change in behaviour, to keep the client easier to maintain.

In the receive loop, `rc` is declared on one line and assigned from `readPackage()` on the next, then checked against `MitFsCmdDef.RES_12` and handed to `doRES12`. In `doRES00`, a `MitFsResponse` is built from the txcode, an optional errmsg that falls back to an empty string, the resid, and fields from `reqBean`. It is put in `mitres` and returned on the next line. Neither local adds any meaning, so I'll declare `rc` where it is assigned and return the constructed object directly.

The constructor arguments and their order have to stay exactly as they are, including the `has("errmsg")` fallback, so the response is the same. The exception behaviour also stays put, with `getString` on a missing key still throwing `JSONException`. Nothing else needs to change. Any test should check that a RES_00 package gives a `MitFsResponse` with the same fields, with and without errmsg.